FrameStats is a drafted class whose recording methods all throw UnsupportedOperationException. A SurfaceTextureThread that reports a frame as available, delivered, dropped or failed would crash. Each call should instead count its event, so frame reporting never breaks the thread.

Right now every FrameStats method throws. recordFrameAvailable also oddly returns Object where the other three are void. Any caller that reports a frame event would blow up. The simplest real behaviour is one int counter per event, bumped by its method. Nothing reads the counts yet, so I won't invent accessors or a reset. I'll make recordFrameAvailable void to match its siblings. Callers probably ignore the returned Object, but I still need to check that no call site uses it.

The plain ++ increments are not atomic. If SurfaceTextureThread records from more than one thread, counts could be lost. Since nobody consumes them yet, I accept that and won't add synchronization or AtomicInteger speculatively. A test should call each method several times without an exception. Once a getter exists, it should pin that each counter advances only for its own event.